When a user taps the call button in the call-phone dialog and the app lacks the CALL_PHONE permission, starting the call fails instead of doing anything useful. Without that permission, the tap should fall back to opening the phone dialer with the number already filled in.

Right now the btn_call_phone branch builds an ACTION_CALL intent from "tel:" plus the text in mobileText. It casts context to Activity and starts it directly, then calls dismiss(). ACTION_CALL needs the CALL_PHONE permission. On devices where that permission is not granted, which is likely with runtime permissions, startActivity throws a SecurityException. Nothing catches it, so the tap crashes instead of placing a call.

I could add a permission check and request flow, but that needs an Activity callback and more code around this dialog. A smaller fix is to wrap the startActivity call and, on SecurityException, start an ACTION_DIAL intent that reuses the same Uri. ACTION_DIAL needs no permission and leaves the user to confirm the call. dismiss() still runs in both paths. I'll update the comment to mention the fallback. A test should cover two cases: with the permission missing, the dialer intent with the same tel: Uri is launched; with it granted, ACTION_CALL is still used.